Null-tolerant equality checks across the data classes and observers call an unclearly named helper, `Intrinsics.a` or `la.j_2.a`. A reader can't tell what it compares. All of them should use one clearly named equality call so `equals` implementations read plainly and consistently.

In `AgentFieldData.equals`, after the type check, the four fields (`businessId`, `businessIdImageUri`, `regIdImageUri`, `agentLookUpItem`) are each compared through `Intrinsics.a`. The comment says the comparison is null-tolerant, so that helper is plainly acting as a null-safe equals. The name hides that, and the same role is spread across another alias, `la.j_2.a`, in `SignUpRequest`, `BathUiModel`, `StepTwoRequest` and others. I'm switching every call site to `Intrinsics.areEqual`, which says what it does. Where a file imports `la.j_2`, that import changes to `kotlin.jvm.internal.Intrinsics`.

The meaning must stay the same: two nulls are equal, null against a non-null value is not, and otherwise the field's own `equals` decides. `hashCode` already covers the same fields, so I leave it alone. A test should pin down those cases: all-null instances are equal, one differing field makes them unequal, and null versus non-null returns false.